The presenter and contract methods that call the API name their first argument userId or id, and the class comments say the same. The value they receive is the caller's token. The names should say token so readers and callers pass the right value to the endpoints.

PePresenter.fetchPe takes a String called userId and hands it straight to ApiService.fetchPe through a fresh RetrofitClient proxy. The class comment also says it loads by user id. The value passed is the token, so the name misleads anyone who writes a new caller. The same mismatch runs through the sibling presenters and contracts: AgentGoods, Operation, Statements, Record, Account (which uses both userId and id) and ScenicFlow. I'm renaming the parameter to token in every one of them, including the doc comments, rather than fixing only PePresenter. Leaving one inconsistent would keep the confusion.

This is a rename only. The signatures keep their types, so callers compile unchanged and the RxJava scheduling and observer handling stay as they are. The parameter names in ApiService itself probably deserve a look too. No behavioural test is needed. A compile of the project is enough to confirm that the implementations still match the View2 interfaces.